The Qibla card's header calls IslamicUiComponents.TitledCard, which does not match the shared header composable the other home cards call. That name no longer lines up with what the UI components file provides to Java callers, so the card's header needs to go through the same shared section header as the prayer-time, adhkar and translation cards.

QiblaCard currently builds its header by passing the title, the explore icon, a null slot, the subtitle, the accent wrapped in Color, and the retained HeadingLabel content to IslamicUiComponents.TitledCard with flags 196608. The Kotlin components file defines the header as SectionHeader and is now pinning its Java-facing names with JvmName annotations: the file becomes IslamicUiComponents, and SectionHeader, InfoChip and SurfaceCard are exported under those names. A TitledCard call from Java probably no longer resolves to anything, so this card would fail to build or call the wrong thing.

The fix is only to call SectionHeader. The signature takes title, icon, modifier, trailing text, accent and content, in the same order as TitledCard, so every argument and the flags stay as they are. I am not adding a TitledCard alias in Kotlin, because the other cards are moving to the single name as well. After the change the card should still compile, and its header should render the same title, subtitle and accent as before.